The shared exam state keeps unrelated values in fields named for counters. The module icid lives in `total`, the exam type in `done`, the reading/mock flag in `remaining`, and an image address in `subject`. Each should sit under a name that says what it holds, because the current names mislead anyone reading or extending the callers.

In this request, `icid_module` is taken from `ExamState.getMain().total` when `moduleId` is 0, and from `moduleId` itself otherwise. HomeFragment writes the tapped module's icid into that same `total`, and ChapterListFragment reads it back from there. So `total` really carries a module icid, not a count. The same pattern holds across the state: `done` holds an exam type that SubmitPaperRequest and MockDetailFragment read, `remaining` flags reading versus mock, and `subject` carries an image URL.

I'll give ExamState's fields meaningful names (`moduleIcid`, `examType`, `mockModule`, `imageUrl`) rather than adding new fields next to the old ones, which would leave two sources of truth. Every reader and writer has to move together, including the test setups in ExamFlowTest and PaperModulesTest, and I still need to check ExamState itself and any other callers. Behaviour must not change: with `moduleId` 0 and a stored icid of 7, the request still sends 7, and with `moduleId` 4 it sends 4. Tests should pin exactly that.